The small theater page has three behaviours that no test covers. When the embedded SDK card finishes its episode, the card should move to the next drama in the same group. The "continue watching" button should open the drama at the episode the user last reached, not at the start. A group with no dramas should ask for its top-card data only once, not poll for its empty first page over and over. Add tests that pin these down so a later refactor cannot quietly break them.

The test class already builds the page through a `page(index, freeAdEveryday)` helper. It waits on the binding with `waitUntil` and checks list content for the hot-play tab. It has nothing for the card area, the recently-watched area, or a group that comes back empty. I only want to add tests here and leave production code alone. Each test has to drive the page the way a user or the SDK would.

For the card, group 2 is probably seeded as 长安月, 将军夫人, 江湖夜雨, so the first title should be 长安月 once `flShortVideoCard` has exactly one child. The card instance sits in a private field called `djxElement` on `SmallTheaterSingleTwoFragment`. Going through the public API would mean playing a real video, so I will read the field by reflection, cast it to `DJXSdk.Card`, and call `finish()` on it. That stands for the episode ending. After that I wait for the title to change and then assert it equals 将军夫人. Waiting for a change first and then checking the exact value keeps the test from passing by luck during loading. It also keeps it from hanging if the page jumps to the wrong drama.

For continue watching, I first need a stored record. I will call `saveDramaRecord` on a fresh `RequestShortVideoViewModel`, passing drama 2002 and episode index 3 among the other arguments. I observe `saveDramaRecordResult()` until it reports true, so the page cannot load before the record exists. Then I open page 0 and wait for `recentlyWatchName` to read 将军夫人. After clicking `btContinueWatch`, I take the next activity started for a result from Robolectric's shadow activity. The "drama" extra is JSON, so I parse it with Gson into `DJXDrama` and assert that `index` is 3. That checks the index the player actually receives, not just some label on screen.

The empty-group case is harder, because it is about something that must not happen. I open page 4 and get the page's own `RequestShortVideoViewModel` through `ViewModelProvider(fragment)`. I count every emission of `topCardDramaResult()` and wait for the first reply. A single wait is not enough to show there is no second request. So I advance the main looper in 100 ms steps thirty times with `idleFor`, with a short real sleep between steps so that background work can post back. Then I assert the count is still exactly 1. If the fragment kept asking for page 1 of an empty group, a later reply would push the count above 1.

These additions need new imports: `Looper`, `ViewModelProvider`, the DJX SDK types, Gson, `shadowOf`, `java.time.Duration`, and the view model class. All three tests pass `freeAdEveryday = 0`, as the existing ones do, so ad gating does not affect what each one checks. If any of them turns out to fail against the current fragment, that is a real bug to look at separately, not something to work around inside the test.